The button consumers in the ZalveLix view-model code, such as RecordingsUpdateConsumer, implement an opaque interface named g.a.u.c_2. That name says nothing about the contract and blocks type-checking against RxJava subscribers. They should implement RxJava's standard Consumer interface so that readers and tooling can see what they are.

RecordingsUpdateConsumer takes a single Object in accept and casts it to VodChannelsRequest. It reads source.viewModel and updates comparableButton. That is exactly the shape of io.reactivex.functions.Consumer, yet the class declares the unclear g.a.u.c_2, and the @Override comment repeats that name. The same pattern appears in sibling classes such as ZalveLixPairConsumer, BookmarksConsumer, WatchStateConsumer and ProgrammeLoadConsumer. I want them all moved together so the package stays consistent.

I keep the raw, untyped Consumer and the Object parameter with the cast rather than adding generics. That keeps the body of accept untouched and avoids rippling type changes into the callers that pass these instances to subscribe. I still need to check that every subscribe site accepts an io.reactivex Consumer, and whether g.a.u.c_2 can be retired once nothing implements it. Consumer.accept declares throws Exception, and narrowing to no throws clause is legal. A test should confirm that each consumer compiles as an RxJava Consumer and still updates the view model on success and error results.